On the set-top-box TV show details screen, pressing play on a show the account has not paid for goes straight to playback instead of explaining how to get access. Unpaid shows should open the how-to-watch popup. The button slot that currently triggers the trailer should instead add the show to My List or remove it, as the movie details card now does.

Right now the details screen builds `onPlayAction` so that it ignores the `DialogManager` it receives and always forwards the action to `onActionFunc`. That means availability never decides what play does. The movie item content already checks `isContentAvailable(free, purchaseInfo)` and calls `manager.showUnavailableContentDialog(name, id)` when it fails. I'll follow the same rule here. I'll use the manager parameter that `onPlayAction` already takes, rather than capturing `LocalDialogManager` a second time, because `onPlayClick` passes in `dialogManager` anyway. `StbTvShowDetailsGridCardButtonsNew` currently gets `onTrailerClick` in its fourth slot. I'll pass a new favourite lambda there that sends `CommonAction.UpdateFavoriteStateAction(data, !data.isFavorite)`. That matches how the movie card swapped its select action for the favourite toggle.

Both lambdas sit in `remember` with no keys, so they keep the `data` from first composition. Whether the favourite toggle still flips correctly once `isFavorite` changes needs a look. `onTrailerClick` may end up unused after this, and its definition and the card's parameter naming probably need checking. Tests should cover three cases. For an unpaid show, play opens the dialog with the show's name and id and does not call `onActionFunc`. For a free or purchased show, play dispatches `playAction`. The favourite button dispatches the update action with the negated flag.